The custom web view deeplink opens whatever URL its "url" parameter carries, so a crafted link can load any outside page inside the app. It should open only pages on the app's own configured web endpoints and ignore every other link.

Right now the custom web view branch of DeeplinkHandlerInteractor reads "title" and "url" from the deeplink. It URL-decodes both and returns a ComposeScreen.CustomWebView with the decoded URL, without checking where that URL points. Anyone who can get a user to tap a link chooses what loads in the in-app web view. The allowed destinations are already in the app config: endPoint.webViewUrl and endPoint.baseUrl. I'll parse the decoded URL, compare it with those two endpoints, and return null when nothing matches, the same way other unhandled deeplinks probably end up.

I match on scheme plus host and ignore the path. Host comparison is case-insensitive. Matching on a string prefix of the full URL could be fooled by hosts like "endpoint.example.evil". Scheme must match exactly, so an http link doesn't pass because the host is the same as an https endpoint. A malformed or empty URL gives a null host and is rejected. I read ConfigInteractor().config directly, but I still need to check that building it here is cheap and that it doesn't get injected some other way. Tests should cover: a matching host opens, a foreign host returns null, a mismatched scheme returns null, and mixed-case host still opens.